The group-buy order detail screen never loads its order. Its progress dialog stays up, and the call button does nothing because no phone number is ever set. Opening the screen for an order id should fetch that order, close the loading dialog, and let the call button offer the order's service representative's number.

Right now `Product_PinQin_DingDan_XqActivity` reads `ddid` and an optional "bean" extra, then shows `cusTomDialog`. Nothing in that method dismisses it; it closes only through some later request's handler. `lxrsj`, the number used by the call action, is never assigned anywhere in the class, so the call button stays inert. I'll request the order detail by `ddid` right after showing the dialog, using the same RetroFit/`MySubscriber` pattern the class already uses for its other requests. On success with CODE 1, I replace `dataBean` with the loaded data and take `lxrsj` from `FWDBSJH`. On any answer, or on error, I dismiss the dialog, and I toast the message on error or when CODE is not 1.

Letting the loaded detail fill `dataBean` also helps the confirm path, which calls `dataBean.getDDZT()` and throws when no "bean" extra was passed. I'll update the comments on `lxrsj`, the dialog and that success branch. A missing `ddid` still sends 0. The test serves an order carrying `FWDBSJH` and waits for the loading dialog to close. It then checks that the request query carries `DDID=9`, clicks `dingdan_xq_kfdb_call`, and expects the dialog title to show that number.